The search screen's play-item reference takes its series and movie navigation callbacks under a generic `Callback` type. The rest of the search screen's tap handlers are moving to the one-argument function type `i81`. This reference should accept and invoke that same type, so the same callbacks can be passed to every handler without adapting them.

Today `CategoryFilterReference` takes a `SearchViewModel`, a `ComposeStyle` onPlay, and two `Callback` values, onSeries and onMovie. When invoked, it casts its arguments back to those types. It then branches on whether the item's content type is "series" and, for non-series items, on whether `getDurationSeconds` is greater than zero. The handlers that sit beside it, such as the suggested-title tap, already call onSeries and onMovie as `i81` with the item id. So one reference expecting `Callback` forces either a wrapper or a cast that would fail at runtime.

I am retyping only the two navigation parameters, in both the constructor and the casts inside invoke. The branching logic, onPlay, and the super call's signature string stay exactly as they are. The string already describes these parameters as one-argument functions. The call sites that build this reference need checking so they pass `i81` values. A test should check that a series item reaches onSeries, that a playable movie still reaches the play path, and that no ClassCastException occurs.